Two behaviours in the account SDK have no test coverage. The first is how server error codes become user-facing messages: a zero code yields no text, some codes share a message with a different code, and unrecognised codes fall back to a default string. The second is what the login screen does when it is launched with a module it does not recognise: it should close and show the "参数错误" toast. I want tests that pin both behaviours in the existing account jobs test class, so that a later change to the error table or to the login screen's start-up cannot silently break them.

The account jobs tests cover many login and account flows but never check how `HMSubscriber` turns an error code into text. From what I expect of `analysisError`, it takes a code and a context and returns a string. Zero should give an empty string. Some codes have their own resource. Others are mapped onto a neighbour's string: 50005 should read as `error_24001` and 21004 as `error_31001`. Anything unknown, such as 21010, should give `error_default`. This mapping is easy to disturb when someone edits the switch, so I want each branch pinned.

`analysisError` is probably protected on the subscriber, so I plan a small local class inside the test that extends `HMSubscriber<Object>` and exposes a helper method. Reflection would also work, but a subclass is shorter and the compiler checks it. I pass `app` as the context for positive codes and null for zero. That also covers the zero path returning early without touching the context, which is the edge I care about there. I still need to confirm that the method really has no other side effects when it is called outside a live subscription. Expected strings come from the existing `text(...)` helper, so the test does not depend on the locale.

The second gap is `LoginActivity` started with an unrecognised "module" extra. The behaviour I want to lock down is that it finishes and raises the "参数错误" toast instead of showing an empty screen. I will build the activity directly with an explicit Intent carrying "module" set to "unknown". Then I reuse `waitForFinish` and `assertToast` from the base class, so the test reads like the others. The extra key "module" has to match what the activity actually reads, and I need to check that before I rely on it.

Because the new login screen test uses `Robolectric`, `LoginActivity` and `Intent`, I will import them. I will also simplify the earlier test that spells out the fully qualified `org.robolectric.Robolectric` and `com.jay.sdk.hm.ui.LoginActivity` names. No production code needs to change; this is coverage only.